The bank cell adapter loads its two images and parses its HTML text fields through calls written as unclear single-letter package paths such as c.c.a.c_2 and b.h.b.f. A reader cannot tell which library does the image loading or which utility turns HTML into text. The same pattern runs through the other adapters and fragments. I want these calls to name the libraries they really use, Glide for images and HtmlCompat for HTML, so the code is readable and can be maintained. What each row displays should not change.

Right now onBindViewHolder loads item.model into leftImage and item.alias into rightImage through c.c.a.c_2.e(context).m().E(...).C(...). It turns name, category and brand into styled text with b.h.b.f.t(..., Html.FROM_HTML_MODE_LEGACY) and gives each of those TextViews a LinkMovementMethod. Nothing in those call sites says that this is Glide and HtmlCompat.fromHtml. Anyone touching the adapter has to guess, and the same chains appear in CoachInfoFragment, CoachMembersAdapter, ParentMessageAdapter, AffirmationAdapter and both messages fragments. So this file should change the same way they do.

I'm writing the class references fully qualified, com.bumptech.glide.Glide and androidx.core.text.HtmlCompat, rather than adding imports. That keeps each edit a plain substitution at the call site and matches how the sibling files are being handled. Imports can tidy it later. The chained method names e, m, E and C stay as they are, and it is unclear what they stand for. That means I still need to check that they resolve on the named Glide class once it is referenced directly. The ViewUtils import also has to follow that helper to its app.util package, since the other files are updated to use it from there.

Behaviour must stay identical. The flags passed to fromHtml, the movement methods and the description field stay the same. The description still uses the one-argument Html.fromHtml with no movement method, so its links stay untappable. A test should bind a row whose name, category and brand hold anchor tags and check that they render as clickable spans. It should check that the description's links are not clickable, and that the model and alias URLs are requested for the left and right images respectively. Above all, the project must compile across every file that gets the same rename.